Filter zoom and speed behaviour is keyed on bare numbers such as type 2, type 3 and speed 3. The comments explain what these numbers mean, and that is fragile. Each check should read by meaning (no-zoom, fit-all, instant) so the rules stay consistent and cannot silently drift apart.

Today FiltersTool decides panning and zooming with raw integers. _filterTypeCanPan refuses only type 3. _filterTypeCanZoom refuses types 2 and 3. Any other value, including -1 for "no filter selected", is allowed. BEFragment repeats the same numbers in three places: applyFilterZoom, the thumbnail icon choice, and the live-apply check on the seek bar for speed 3. The only record of what 2 and 3 mean is the comments. A mistyped number in any one spot would quietly break the agreement between the tool and the fragment.

I plan to name these values on Filter as TYPE_NOZOOM, TYPE_FITALL and SPEED_INSTANT. I will update every comparison and comment to use the names. The constants must keep the existing values so behaviour does not change. The -1 sentinel stays a plain literal, since these checks never compare against it. A test should pin down that FITALL blocks both pan and zoom, that NOZOOM blocks only zoom, and that -1 and other types allow both.